In the find detail screen, tapping or long-pressing the footer row under the comments (the "more comments" row) is handled as if it were a comment, which can target a comment that does not exist. The footer should be ignored by both handlers, and sending text afterwards should just post a normal comment.

In FindDetailActivity, onItemClick treats every position above 0 as a comment: it makes etContent focusable and clears its text, probably to start a reply. onItemLongClick only excludes position 0, the header; for anything else it keeps isDelete true and sets mCurrentPosition to position - 1. The list also has a footer row after the comments. Its position is commentListData.size() + 1, so both handlers take it for a comment one past the end of commentListData. That probably risks an out-of-range lookup or a reply aimed at nothing.

Comments fill positions 1 through commentListData.size(). I will bound both checks by that size rather than special-casing the footer view, so any row past the comments is skipped. In the long-click handler, such a row falls into the same isDelete = false branch as the header. The test long-clicks and clicks the footer at position 2, sends "赞" through the editor, and waits for the list to reach four rows. That pins down that neither handler breaks and that the send still posts a plain comment.